The push, telegram-callback, request-builder and theme-color classes are imported from a different package in nearly every screen: client.core, app.core, core.lib, lib.net and more. They should all come from the single com.drateto location, so screens build against the same implementation and stay consistent.

This file imports PushListener, TelegramCallback, TelegramEvent and TelegramResponse from client.core.network. It imports PushManager from there too, RequestBuilder from client.core.request.builder, and ThemeColors from client.core.ui.theme.colors. Sibling screens pull the same simple names from app.core, core.lib, core.client, core.common, lib.core and lib.net, under various sub-paths. The cause is scattered package paths, not a behavior problem. I want every file to name the com.drateto homes: the network types under com.drateto.network, PushManager under com.drateto.variable.object, RequestBuilder under com.drateto.telegram.request, and ThemeColors under com.drateto.skin.theme.color.

I am changing only imports, with no type aliases or wrapper shims. The simple names stay the same, so call sites in this class should need no edits. That holds only if the com.drateto classes expose the same method signatures, which still needs checking. Other files across the project need the same rewrite. The real test is a full compile of every module. Any leftover old-package import, or a mismatched signature on PushManager or RequestBuilder, should fail it.